The scenic list builds each cover image URL from a hard-coded image host prefix joined to the item's path. This means a different image server (for a test environment, or after a move) needs a code edit and a new build. The host should come from the app's configuration so covers load from whatever server is set there.

Today the scenic list adapter builds the Glide request for iv_cover from a fixed literal prefix plus item.getUrlForVi(). It then applies CenterCrop followed by RoundedCorners sized from dp_6, and uses the EEEEEE color as the placeholder and error fill. Only the prefix is wrong, because it ties this list to one server. I plan to read the host from the app settings under the key "image.host" and keep the transform order, the radius and the placeholder handling unchanged. I'm not inventing a local constant, because the point is to make the host configurable, not just named. The settings class and the key probably need to exist or be registered elsewhere, along with a default value, and that still needs a look.

The edge case is a missing key. If the lookup returns null, string concatenation produces "null" plus the path, and Glide fails quietly into the grey error color. So the default has to be defined wherever the settings load. The host's trailing slash also has to match the way getUrlForVi paths begin. Other adapters that hard-code the same prefix probably deserve the same treatment. A test should check that the loaded URL equals the configured host plus the item path.